The bookshelf service no longer matches the APIs it depends on. The network request, reading-progress listener and bookmark handle have all changed shape, so fetching a book's remote reading progress and writing the local bookmark after a progress update no longer line up with what those components now expose. Bring the service back in step so cloud progress keeps reaching the listener and local bookmarks keep being saved.

Right now the progress fetch builds a `NetReq` for `readingProcessInfoUrl` and calls `execute()` from inside a coroutine. It treats only code 0 as success and hands the parsed progress to `listener?.onSuccess(...)` on `Dispatchers.Main`. Locally, it reads the mark through `getMark`, assigns `startPoint = offset`, and persists it with `saveMark(mark, true)`. These calls belong to the old shapes. The request now offers a suspending `loadSuspend()`, which suits the coroutine better than a blocking call. The progress callback's delivery method is now `onProgress`, with the same arguments. The bookmark handle now uses `queryMark` to read and `updateMark` to write, and the start point is set through `setStarPointStr` as a string. So I pass `offset.toString()` and leave the field alone.

I keep the surrounding logic exactly as it is. The code-0 check, the null-data branch, the main-thread dispatch and the "no mark, only update OnlineTag" comment all behave the same. The `chapterInfo.ccid!!` assertion also stays. I still need to check whether every other implementer and caller of the listener and bookmark handle has moved over, and whether `updateMark` covers what the old `true` flag did. A test should confirm that a code-0 response with data reaches `onProgress` on the main thread. It should also confirm that an existing mark ends up with the ccid, chapter name, string offset and fresh timestamps.